The checkbox widget annotation still reaches its safe-downcast helper through the old reflection utility class, `ReflectionUtil`. The `as` helper is being moved out of that class, so this file has to point at the new home, or it will stop compiling along with the other annotation and form classes being moved. Checkbox behaviour has to stay exactly the same.

In both `initializeFromMLAnnot` and `projectProperties`, `CheckboxWidgetAnnotation` calls the fully qualified `com.ixleza.internals.reflection.ReflectionUtil.as(annot, CheckboxAnnotationObject.class)` and casts the result to `CheckboxAnnotationObject`. In both methods, `throwOnIncorrectAnnotationType` runs first, ahead of the super call, so the downcast should not come back null. The code then reads V and DV, or forces the PRINT flag onto F.

The `as` helper is leaving `ReflectionUtil`, and its callers are being repointed. `CaretAnnotation`, which is laid out the same way, is moving to `TypeHelper.as`, so I am using that class for the checkbox as well and keeping the fully qualified inline form instead of adding an import. Other callers in the project point at differently named classes, such as `TypeCast`, `CastHelper` and `Casting`. I still need to check that `TypeHelper` exists in that package and exposes a static `as(Object, Class)` that returns null on a type mismatch, the same way the old one did. Nothing else in this file changes. A test should initialize a checkbox from a mid-level annotation and confirm that V and DV carry over. It should also project one back and confirm that PRINT is set. Finally, it should confirm that passing the wrong annotation type still throws from the existing guard.